Subscriptions bound with `bindToLifecycle()` in `BaseActivity` do not end at the right time. They should end when the activity leaves the stage they began in: one begun in CREATE ends at DESTROY, one begun in RESUME ends at PAUSE. Wrong timing leaks work or cuts it short.

Right now `bindToLifecycle()` returns `RxLifecycle.bind(mLifecycleSubject)`. As I understand it, that overload ends the stream on the first item the lifecycle observable emits. It does not look at which event arrives. Because `mLifecycleSubject` is a `BehaviorSubject`, it probably replays the current event straight away, so a bound subscription may end almost at once. Even if it does not, it ends at whatever event comes next. That does not match the comment's promise of tying the subscription to the whole lifecycle.

I will switch to `RxLifecycleAndroid.bindActivity(mLifecycleSubject)`, which maps each `ActivityEvent` to the event that closes it, and I will update the comment to match. `bindUntilEvent` with a fixed event would be simpler, but it forces every caller to pick an event by hand. The automatic mapping is what "bind to lifecycle" implies.

One edge case needs care. Binding after DESTROY probably raises an error, since no closing event remains, and I still need to check whether any caller does this. A test should pin down two things. A subscription made in onCreate must survive START and RESUME and then end at DESTROY. One made after onResume must end at PAUSE.